The feedback entry on the Mine screen keeps the user's chosen feedback method in Kotlin's internal `Ref.IntRef`. That class belongs to the compiler's runtime and is not meant for app code. The feedback dialog should keep its behaviour while relying only on the project's own types.

Today the `else` branch of `MineItemListener` builds a `Ref.IntRef` from `kotlin.jvm.internal`. The single-choice callback writes `element` into it, and the same object goes to `DialogClickListener(checkedItem, 2)`, which reads the pick when OK is pressed. A plain local `var` would not work, because the listener is a separate class that needs a shared mutable cell. Passing a lambda instead would mean reshaping `DialogClickListener` more than needed. I'll use the existing `runtime.IntHolder` and write `value` instead of `element`. `DialogClickListener`'s constructor probably declares `Ref.IntRef` now, so it has to take the new type too, and I still need to check that.

The dialog preselects index 0. If the user presses OK without touching the list, the holder's starting value is what gets read, so that value has to be 0. I'll confirm how `IntHolder` initialises. A test should open the feedback dialog and press OK both without changing the selection and after picking a different item, then check which feedback action runs.